The printer code passes around a type named CharacterScale, but that object holds far more than character scaling. It carries the printer style and its scale limits, the line-width table, page-mode support and the quality flags. The name misleads anyone who reads the scaling helpers, the utilities, rotation checks, barcode sizing or quality commands. The type should have a name that fits what it describes, and behaviour should not change.

In this text method class, createScaleHorizontally and createScaleVertically take a CharacterScale. From it they read getPrinterStyle().getMaxHorizontalScale() or getMaxVerticalScale() to bound the ratio, and when the ratio is -1 the vertical case falls back to 0x1. Elsewhere the same object supplies font sizes, line-feed enablement, getLineWidths(), supportsPageMode(), setsQualityHighBit() and setsQualityBit5(). It is clearly a whole-printer description, so the name is the problem, not the logic. I am renaming the type in app.printer.spec to PrinterSpecification and renaming parameters from characterScale to specification. I am not splitting it into smaller scale or style objects, because some callers, such as Utility.getValueForKey, need more than one slice of it.

The job is mechanical but spread across many files. This file gets a new import and two helper signatures, and the callers of those helpers in this class need their arguments updated too. The same rename goes through Utility (including its header comment and javadoc), PrintQualityCommand, RotatePrintMethod.checkRotation, PrintingQuality.generateQualityCommand and BaseBarcode.getMaxSizeOfBarcode. I still need to check any remaining references, such as the type's own definition and its construction sites. No test needs new assertions. The existing scale, quality-byte and rotation tests should compile and pass unchanged, which confirms the ratio limits and flag bits are intact.